The measurable type used across layout code is called `fe4`, an opaque name that hides what it is: the thing a measure policy or layout modifier measures and queries. This file and others like it should refer to it by a descriptive name so the layout code is easier to follow.

In this placer, the `variant == 0` constructor takes a `Placeable`, an `fe4`, a `me4`, two ints and a `ra0`. The dispatch branch for variant 0 then casts `secondaryItems` back to `fe4`. Elsewhere the same type is measured through `D(constraints)` to produce a `Placeable`, queried for intrinsics through `Z`, `x`, `c` and `r`, and checked through `F()` for its layout modifier. That makes it the layout measurable, and the name `fe4` says none of that. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one type.

The rename only works if every use moves together: the constructor parameter, the cast in the switch, the `de3` overrides `b`, `b0`, `g`, `m0` and `v0` in the size and scale modifiers, the measure policies and the lambda dispatchers. Behaviour should not change at all. The check that matters is that the project still compiles with no remaining reference to `fe4`, and that existing layout tests keep passing unchanged.